When a sale invoice is updated and it freezes amounts on a contract return plan, another invoice that freezes on the same plan at the same moment can overwrite its change. One freeze is lost, and the plan's frozen and remaining invoiceable amounts end up wrong. Concurrent freezes on one plan must all be kept.

In the update path of OaSaleInvoiceServiceImpl, when enableMark is "1" and the plan has a returnPlanId, the code reads the RkContractReturnPlanEntity with a plain getById. It then adds plan.getFreezeInvoicingAmount() to the entity's frozen amount and works out the remaining invoiceable amount before saving. That is read-modify-write with no lock. Two transactions can both read the old values, and whichever saves last wipes out the other's freeze. The create path in the controller has the same pattern.

I'll read the row with getOne on a lambda QueryWrapper matching the id, plus last("for update"). The row stays locked until the surrounding transaction ends, so a second writer waits and then reads the committed value. I prefer this to an optimistic version column because that needs a schema change and retry logic. An atomic SQL increment would also not fit, since the remaining-amount logic branches when the value is empty. The lock only helps if this runs inside a transaction, which the update path probably does, but I still need to check. The controller create path needs the same change and a QueryWrapper import. A test should commit a freeze from a separate connection on the same plan while an invoice is created, then check that both freezes show in the totals.